When the linkage screen's presenter is destroyed, it is meant to clear a sticky linkage item it left on the event bus. It fails to clear the item, so a later edit screen still gets a stale linkage. Teardown should remove only that leftover item and leave the bus's other sticky events alone.

Right now the teardown in this presenter, just after linkageModel.onDestory(), asks EventBus for a sticky event of type LinkCenterSuperLinkage and removes it if one exists. The linkage probably reaches the bus inside a PostObjWrapper sent to the edit presenter, not as a bare LinkCenterSuperLinkage. That is worth checking in the posting code. If so, this lookup never matches, and the stale item outlives the screen. EventBus keeps sticky events by concrete class, so the lookup has to use the wrapper type.

A PostObjWrapper is a general container. Other screens may have their own sticky wrapper waiting. So I remove it only when getTargetName() equals LinkageEditPresenter's simple name, and leave any other wrapper alone. The unregister call stays as it is. A test should post a wrapper aimed at LinkageEditPresenter and one aimed at another target, destroy the presenter, and check that only the first is gone.